The danmaku overlay view still depends on the project's own scheduler helper for returning preference updates to the main thread, and on the project's own math helper for rounding its measured height. Other screens are moving to the standard RxAndroid main-thread scheduler and the Kotlin standard library. This view should do the same, so the project stops relying on in-house helpers that duplicate library features. Behaviour must not change. Alpha, speed, size, area and count-limit updates must still be applied on the main thread, and the view's height must still be the configured share of the available space, rounded to a whole pixel.

DanmuView subscribes to five Prefs streams: getDanmuAlpha, getDanmuSpeed, getDanmuSize, getDanmuArea and getDanmuCountLimit. Each one switches to the main thread with Schedulers.mainThread() from com.brinedor.zlive before it touches the view through setAlpha, setSpeed, setCountLimit or the area field. In onMeasure, the view takes the height spec's size, multiplies it by area, rounds with MathUtils.round, and passes the result as an EXACTLY spec to super.onMeasure. Both helpers are in-house, and HostPresenter, SingleFollowPresenter, SettingFragment, PipLayout and RxExtKt are moving off the equivalent helpers toward plain RxJava/RxAndroid. This view is one of the remaining callers.

For the scheduler, the direct replacement is AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I am not adding a shared wrapper of my own, because the other call sites name the library scheduler directly and I want them to look the same. The Consumer bodies and the way each Disposable is collected stay as they are. Only the observeOn argument changes. That should be a no-op, assuming the old helper really did resolve to the Android main looper. It probably did, given its name and how it is used, but I want to confirm that in its body before I drop it.

For rounding, Kotlin's MathKt.roundToInt is callable from Java on a float, and the product here is a float because area is a float. There is one edge case to keep in mind: roundToInt throws on NaN, whereas a plain Math.round would quietly return 0. area is set from value / 100.f, so with an integer preference it should never be NaN. Its initial value still needs a look, though, to make sure it is a real number before the first measure. Values above the Int range are clamped, and that cannot matter for a view height. I also need to check that MathUtils.round used round-half-up, so the height in pixels does not shift by one at exact halves.

Once this file compiles against the new imports, I need to search for any other callers of com.brinedor.zlive.Schedulers and MathUtils. Both helpers could be deleted if nothing else uses them, but only after that search. The kotlin-stdlib dependency is already present, because the surrounding code uses Kotlin functions and Unit. RxAndroid is already on the classpath, since other files import AndroidSchedulers.

A test should show that pushing a value into each preference stream from a background thread ends with the view updated on the main looper. A Robolectric test with a shadowed looper, or a trampoline scheduler hook, would do. For onMeasure, a test should measure with an exact height spec and a known area, such as 0.5 or a value that rounds at .5. It should then assert that the measured height equals the rounded product.